Fragments hand the view-binding delegate a no-op callback through an `ActivityViews` helper. That helper is imported from a different package in each module (`viewbinding`, `bindingdelegate`, `delegate`, `viewcallbacks` and others) under member names like `DEFAULT`, `defaultCallback`, `factory`. Every fragment should pass the binding library's own empty callback, so one consistent source is used everywhere.

In this history-details fragment, `viewBinding` is built with `e_2.K(this, ZennelioFmtHistoryDetailsBinding::bind, ActivityViews.DEFAULT)`. The third argument seems to be only a "do nothing" callback. The same idea is spelled many ways across fragments: `ActivityViews.DEFAULT`, `defaultCallback`, `emptyCallback`, `factory`, `bindingFactory`, imported from several different packages. I would replace every one with `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal`. That is the view-binding delegate library's own empty callback, and it removes the need for scattered local holders.

The change itself is mechanical. I swap the import and the argument and leave the binding factory and the rest of each fragment alone. The package is named `internal`, so I still need to confirm it can be called from our modules and that its type matches the parameter of `e_2.K`. I also need to check whether the `ActivityViews` objects are used anywhere else before removing any of them. I expect no change in behaviour. A fragment test should pin this down: the binding still resolves after the view is created and is released when the view is destroyed.